The API factory creates Retrofit services and adds common headers to every request using builder calls with short, unclear names such as d(), e(), i(), a() and b(). These probably don't match the public Retrofit and OkHttp builder API, so the code is hard to read and likely won't build against the library. It should use the standard builder methods, with no change in behaviour.

At present, KitApiFactory gets a shared Retrofit from getRetrofit(url), points a copy of it at the requested base URL, and creates KitApi from that copy. addCommonHeaders rebuilds the outgoing request with a JSON Content-Type, a random ouid, the phone model and brand, and fixed version name and code values, then proceeds. All of this runs through single-letter methods whose meaning comes only from where they are called. I'm mapping each one to the real API: newBuilder() and build() on Retrofit, and on Request newBuilder(), header(name, value) and build(). The order and values stay as they are.

For headers I'm choosing header() over addHeader(). header() replaces any existing value for the name, so each common header ends up with exactly one value even if a caller set it already. Other files probably use the same short names and still need a look. A test should check that an intercepted request carries each of these headers with the expected value, and that each created KitApi uses the base URL it was given.